The catalog products screen no longer builds against the current pagination controller and product adapter. Their accessors have been reworked into plain properties: the page number, a last-page flag named isLastPage, the loading flag, and the adapter's list. The old getter/setter calls and the old lastPage name are no longer valid. The screen should compile again and keep paging exactly as before: reset on city change, stop at the last page, show the bottom spinner only after the first page, and open availability for a tapped product.

This fragment drives paging through paginationController and reads products through adapter. It mixes styles. It calls adapter.getList() in onClickWhere, the city observer and the last-page check. It calls setPage(0) when the city changes and getPage() in the scroll callback. It assigns a lastPage property, yet already uses isLoading as a property. The controller now exposes page, isLoading and isLastPage as properties, and the adapter exposes list. So the getter/setter calls and the lastPage name are compile errors, not behaviour bugs. Sibling fragments such as PromosFragment, AllTransactionsFragment and PromosCatalogSuperPriceFragment need the same kind of update.

I will switch every call site to the property form and leave the logic alone. I won't add compatibility getters back on the controller, because most callers are already moving to properties. Keeping two styles would let the mixed usage grow again.

The conditions must stay exactly as they are. The last-page flag remains true when the response total, with null counted as 0, is less than or equal to list size plus one. That means a missing total still ends paging. The city observer still clears the adapter, resets the page to 0, and requests page 0 only when the list is empty. The scroll callback still shows loadingPb only when the page is above 0. It still sets isLoading to true before calling getCatalogProducts with the current page. A null product list still leaves isLoading set; that is untouched here.

A test should confirm four things:
- A city change resets the page to 0 and triggers one load.
- A total of 41 with 40 loaded items marks the last page.
- A missing total also marks the last page.
- Tapping an item opens availability for adapter.list at that index.